The text watcher that keeps the linked electric input fields in step reads the fraction part of the typed text through a project-local getOrNull helper. Similar hand-rolled collection helpers are spread across the codebase. They duplicate what the Kotlin standard library already offers, and they take their arguments in the opposite order. The watcher should rely on the standard library call, and its behaviour should stay the same.

LinkageInputTextWatcher handles both literTxv and sumPriceTxv the same way. It trims the text and splits it on "." with StringUtils.split. It then asks CollectionUtils2.getOrNull(1, parts) for the second element and falls back to "" when that is null. So "12.34" gives "34" and "12" gives "". The helper takes the index first and the list second. Kotlin's CollectionsKt.getOrNull(list, index) reverses that order, so at each call site I swap the arguments. I also import kotlin.collections.CollectionsKt. The null-to-"" fallback stays as it is, so the fraction logic does not change.

The same move is probably happening in other classes, such as DecimalInputFilter, FuelRecordAdapter2, LambdaAdapter and PermissionDialog. Whether CollectionUtils2 can be deleted still needs a project-wide look for remaining callers. A test should pin down the fraction for "12.34", "12", "12." and ".5" in both fields. The main risk is swapping the arguments wrongly, and these inputs would catch it. Text with several dots, such as "1.2.3", should still yield "2".